On a GT06 tracker, the SOS dialog only shows authorized phone numbers 2 and 3 if they were already filled in. A user who has never set them has nowhere to enter them. These fields should appear for every model that supports extra authorized numbers, and stay hidden for models that don't, such as COBAN.

Two values also reach the server in a different form from what is stored on the phone. The speed-alarm time is synced without its unit, while the maximum speed keeps its unit. An edited vehicle key is not synced at all. The server copy should match the local data.

In MenuCommands, the SOS screen fills esos_celular2 and esos_celular3 only when the stored value (celu2, celu3) is non-empty and device.isFeatureAuthorizedPhonesTwoThree() is true. Otherwise it hides the field. For a fresh GT06, the stored numbers are empty, so both fields are hidden even though the model supports them. The only way to ever get a second number onto the device is to already have one.

The fix is to drop the emptiness check so that only the model capability decides visibility. An empty celu2 then just leaves the field blank. I prefer this over adding a separate "add number" control, because the dialog already has the fields and the feature check. The stored-value condition was simply the wrong gate. COBAN should still hide them, since its feature check presumably returns false.

For the speed sync, the JSON built after sending the speed command puts tiempo_sp_selected, the trimmed value, into tiempo_velocidad. It puts velocidad_sp_full_selected, with its suffix, into velocidad_maxima. The existing comment already admits this mismatch. The database stores both with suffixes ("20 seg", "80 km/h"), so I switch tiempo_velocidad to tiempo_sp_full_selected and make the comment say both are synced as stored.

For the key, Sincronizacion's edit_vehiculo path builds DevicesModelV2 with null in the fifth position, the key slot. I thread clave from the JSON through sincronizarEditVehiculo into that slot. Whatever builds the edit_vehiculo JSON probably also needs to include "clave"; that still needs a look.

The CommandsTest setup currently only inserts the two vehicles locally. configureTracker then registers minimal server rows holding just celular, nombre and id_usuario. That is too thin to catch a wrong sync value, because any missing field just reads as absent. I'll move registration into setup and post each vehicle as AddDeviceOldActivity does: name, phone, key, tipo, device model, empty not1/not2, user 1, and no geofence, SOS or speed. The list sync on open then sees realistic rows. To keep this tidy, the name, type and model triples go into a small list next to cels and keys. configureTracker then no longer registers anything itself.

The test should pin down three things:
- **SOS visibility:** for the GT06 vehicle at index 0, sos_celular2 is visible even with nothing stored, and for the COBAN vehicle it is not.
- **SOS SMS:** entering a second number on GT06 and clicking chk1 (probably the control that goes with the second number) must yield the SMS "SOS,A,3105550000,3105550001,#". COBAN's SOS SMS stays "SOS,A,3105550000,,#".
- **Server fields:** the wait on devices/get/1 must also require tiempo_velocidad to equal "20 seg" alongside "80 km/h", which fails with the trimmed value.

On the vehicle editing side, VehiclesTest should change the key during an edit to "7350". It should check that the local row and the server's clave both carry that value, along with tipo.